The step goal code still uses the old map and config-node calls for step reward records. Reward lookups by step number go through a containsKey/get/put interface, and the step is written to the unlock config through a type-specific putInt. The shared Text-keyed map and ConfigNode now expose a different interface, with keys that compare by their characters and insertion order kept for listing. This code has to be moved onto it so it builds and keeps finding the rewards already stored under each step.

Today StepGoal turns the step number into a key with Text.fromInt(step). It then looks in either chapter.rareRewards or chapter.normalRewards, depending on hard, using containsKey, get and put. If there is an entry, the stored PointPair is reused. If not, a fresh one is stored. After that the reward's y is inspected in one place and set to 1 in another. In unlockFeature, the step goes into a ConfigNode through putInt under the "step" key.

The map type these reward tables are built on now offers hasKey, getEntry and putEntry. Its keys are matched by the Text's string value, so a newly built Text.fromInt(step) still finds the earlier entry. That matters here because every call creates a fresh key. The node's integer writer seems to be reached as put now, probably an overload, which I should confirm. I am changing names only; the logic stays the same. The two branches keep returning the same PointPair instance, so changes to reward.y still land in the stored record. I am not folding the duplicated hard/normal blocks into a helper, to keep this a pure rename.

Edge cases: getEntry returns null for an unknown key, but the hasKey guard already covers that. putEntry with null would remove the entry, but we always pass a new PointPair, so that never happens. I still need to check other callers of rareRewards and normalRewards elsewhere for the same rename. A test should confirm three things. A step reward put once is found again through a separate Text.fromInt key. Changing y on the returned reward is visible in the map. unlockFeature still writes the step under "step".